The song list pages and the folder page each keep their own copy of the code that looks up the screen's shuffle button when a page is hidden or shown. Keep a single shared lookup so both page types hide and show the button the same way, and a fix to one reaches both.

Today AbsSongFragment has a private findShuffleButton() that takes the fragment's activity, looks up R.id.fab, and returns it only if it is a FloatingActionButton, or null otherwise. FolderFragment carries a line-for-line copy of that helper for its own onPageHidden and onPageVisible hooks. That duplication is the problem: any change to how the button is found has to be made twice. I'll turn the AbsSongFragment helper into a package-private static method that takes the Activity as a parameter. It can't rely on getActivity() once it is static, so each caller passes its own. FolderFragment then calls AbsSongFragment.findShuffleButton(getActivity()) and drops its private copy, which also leaves its android.app.Activity import unused.

I'm choosing package-private static over moving the lookup into a shared base class because FolderFragment extends Fragment directly, not AbsSongFragment. A static call keeps its class hierarchy unchanged. The null handling stays the same: a detached fragment passes a null activity, and a missing or wrong-typed view gives null, which callers already check. A test should confirm that both fragments hide and show the fab on page changes, and that a detached fragment does not throw.